In the favourites list, a column header that was last sorted ascending still shows the up arrow when I tap it again later, even though the list now sorts descending. The header arrow must always match the order shown. The favourites settings screen also needs coverage for select all and then select none, so a single row picked afterwards counts as exactly one.

In the quotes sort handlers, picking a new column sets that column's sort state to 1 (descending) and makes its arrow view visible, but never resets the arrow image. If the column was left ascending, the old up image stays. The favourites tab probably shares this handler shape, so it likely needs the same fix. I will set `icon_down_sort` on the column's arrow wherever its sort is set to 1. Resetting the image in the same place as the state keeps the two in step. Tracking a "last image" per column would only add state that can drift. In `manageFavourites`'s sibling sort test, I will end by tapping `rlTab1` after other columns were sorted, and assert through `shadowOf(...).createdFromResId` that the arrow is the down one.

For 自选设置, I will press `ivAllCheck` once and expect `删除（${before.size}）`, press it again to clear, and idle the main looper briefly so any posted update settles. Then ticking row 0's `ll_check` must give `删除（1）`. That pins down that select none really clears the earlier selection, so it does not leak into the later delete.